The impact portfolio container screen that the navigator opens shows nothing, because it has no content of its own. Opening it should show the portfolio positions page, the same way the regular portfolio container screen does. Users then see their account values and positions from that entry point too.

Today ImpactPortfolioContainerActivity extends BaseActivity<BaseSubscription> and adds nothing. Its Javadoc says the screen's own content is not part of this build. So when the navigator's class registry resolves to it, the user gets an empty activity. The impact container fragment now inflates the portfolio_container layout and adds PortfolioFragment into portfolio_page when savedInstanceState is null. The activity only has to host that fragment.

I'll make it extend BaseSingleFragmentActivity<ImpactPortfolioContainerFragment> and override createFragment to return a new fragment. This matches what I'm doing for PortfolioContainerActivity with PortfolioContainerFragment. I won't set up a layout and fragment transaction by hand in the activity. The single-fragment base probably already handles re-creation, so the fragment isn't added twice. The BaseSubscription import goes away, and the Javadoc should say what the screen hosts. A test should check that launching the activity puts an ImpactPortfolioContainerFragment in place, with a PortfolioFragment inside it.